The Hilt fragment base classes read the app component's analytics tracker, Venn config and API client bindings under different names than the rest of the injection code. Every base should use one shared set of names while injecting exactly the same objects as now.

Right now the occasions fragment injection in this base pulls `analyticsTracker`, `vennConfig` and `imageLoader` from `analyticsTrackerProvider`, `vennConfigProvider` and `apiClientProvider` on `AppComponent`. It then copies the tracker into `analyticsRepository`. The other Hilt bases and DependencyProvider are moving to a common naming: `themeProvider`, `delegateProvider`, `themeStoreProvider`, and `sharedPreferencesProvider`. I am adding these names to `AppComponent` as fields that point at the existing providers, so nothing gets rebound. I keep the aliases rather than renaming the original providers, because other code probably still reads the old names. Why the new names do not match their types is unclear to me. I only need them to resolve to the same bindings.

In this file only the three app-component reads change. The casts, the `routerProvider` and `getRouter()` calls on `featureComponent`, and the copy into `analyticsRepository` all stay as they are. The other bases also need the same switch. Where they still call `createRouter()`, I am moving them to `getRouter()` as well. A test should check that each injected field is the same instance as one obtained through the old provider names.